On the settings screen, the cache size is computed in the background. If the user taps "clear cache" before that calculation finishes, the label first shows "0.0M", and then the late result can overwrite it with the old, pre-clear size. The label should stay at the cleared value once the user has cleared the cache, so the screen does not report space that is already freed.

Right now the activity starts a myTask with chaFile as its argument and keeps no reference to it. The comment says tv_cache is filled in when the task finishes, so its completion callback writes the size into the label. The clear-cache branch of the click handler calls deleteAllFiles(chaFile) and sets tv_cache to "0.0M". Nothing stops the running task, so a slow scan can finish after the clear and put a stale number back.

I'll store the AsyncTask that execute returns in a new sizeTask field. In the clear branch I'll call cancel(false) on it, guarded by a null check, before deleting. Cancelling means onPostExecute won't run, so the late result can't overwrite the label. I pass false rather than true because I don't want to interrupt a file walk in the middle. The task only reads sizes, so letting it finish quietly is fine. Cancelling a task that has already finished does nothing, so clearing again later is harmless. I should still check whether myTask updates the UI anywhere other than onPostExecute, since onCancelled would not cover that. A test should start a slow size task, clear the cache, and assert the label still shows "0.0M" afterwards.